AT command handlers build their results from bare integers: 0 means OK, 4 means ERROR, and 100 means the final code will come later. Readers have to know what each number means. The handlers should say what each result is by name, and behaviour must not change.

In AtCFUN the reset path sends an AtCommandResult built from 0 before it broadcasts ACTION_REBOOT. It then returns one built from 100, because the final reply has already gone out on its own. The normal path returns one built from 0. Nothing in the code says what 0 or 100 mean apart from nearby comments, such as the one in AtCPWD. The same pattern runs through AtCMGW, AtCMGS, AtD, AtCLIR, AtCPWD and probably more handlers. I want to swap the literals for the named constants OK, ASYNC and ERROR on AtCommandResult. This keeps the existing int constructor and does not add new factory methods, so every call site stays a one-token edit.

The constants have to hold exactly 0, 100 and 4, or the wire output changes. That needs a check where AtCommandResult is defined. AtErrorCode values such as CME_PHONE_FAILURE stay as they are. A test should pin down that AT+CFUN still gives OK in the normal case, and with reset it gives OK once, then the ASYNC code, with no second final code.